On the supply screen, adding a coordination note from its menu should leave the screen exactly as it was. Today the note editor's return is treated like a return from the supply type screen, so the screen's supply types get refreshed even though nothing was picked. In a visit, the ordered type such as Wound care should stay shown, and the episode should keep one row of that type. Separately, the older Supplies Delivered list shows the supply type rows that the newer screen loads from the server, although it should list only real supplies.

In SupplyFragment.onActivityResult, any result carrying SupplyTypeActivity.SUPPLY_TYPE_REQUEST_CODE first calls mainActivityViewModel.refreshSupplyTypesAdded(), and only afterwards checks for the "supplyfilterObj" extra. The existing comment says this happens for every result with that code, including a cancel or a result with no data. It also says the note editor returns with the same code without a pick. So saving a coordination note sets off a supply type refresh that nobody asked for. The symptom I need to guard against is probably that the screen's ordered types are lost or doubled, or that the episode gains a second supply type row.

I keep the shared request code, because the note editor's launch is outside this fragment's result handling and changing it would spread the fix further. I move the refresh call inside the existing guard that requires the "supplyfilterObj" extra. That extra is what marks a real return from the type screen, so a cancel, a null intent or the note editor's result no longer refreshes anything. This is the smallest change that matches the intent the old comment already describes.

The second problem is in SupplyPresenter. It drops deleted rows and rows whose SupplyID is 0, but it lets through a row whose SupplyID is null. The newer screen's supply type rows probably look like that, with a null SupplyID and a non-zero SupplyTypeID, so they show up in Supplies Delivered. I add a condition that keeps a row only when its SupplyTypeID is null or 0, and I leave the existing SupplyID test in place. I also reword the class comment to speak of rows of a supply type instead of SupplyID 0.

For the test, the existing from-the-start scenario gets reordered. The coordination note now comes right after the screen opens and before any pick, which is when the bad refresh matters most. It should assert that "Wound care" is still among the screen's texts. Its old place after the picks went with the check that units stayed at "21". That check goes, since the totals are now reached after the note. After Back and the sync, the test should pin down that the server's PatientSupplies table holds exactly one row for epiid 5001 with SupplyTypeID 1, alongside the existing check that the note is sent with an empty csvid.

A new test should cover the visit. It opens Supplies/DME for Carla, waits for Wound care, adds a note, checks that Wound care is still there, and goes back. It then reopens the screen, adds another note, picks supply 201 out of the two offered, sets its delivery method and goes back. That exercises the ordering where a note's return comes before a real type-screen result in the same session. Last, it opens Supplies Delivered and asserts the list is empty. No plain supplies were saved there, so any entry would be a leaked supply type row.

Since both tests add notes, pick supplies and set delivery methods, I pull those steps into small helpers: coordinationNote, pickSupplies (taking the offered count and the ids to pick) and deliveryMethod. The note helper idles the main looper after the editor finishes, so any refresh that the result would set off has run before the assertions read the screen.